In the folio maintenance window (CDVentanaAltaMttoFolios), when the host gives no reply to a folio request, the user gets no clear error. The window should show the general system error message instead. A folio modification that got no reply must also be reported to its caller as failed, not as done, so the window does not carry on as if the change were saved.

In both places, the else branch of the reply check builds its message with mensajeVta.getCderror() under the "CD" prefix. That branch is probably the no-reply path, where mensajeVta has nothing to read. If the reply object is null there, reading the error code fails before any message box opens. In the modification method, that failure lands in the catch, which prints to the console and returns false, so the user sees nothing. If it does not throw, the branch falls through to the final return true, and the method reports success for a call that got no answer.

The fix is to stop reading an error code from a reply that is not there. I will show the shared system error, AqCtesError.AP_SISTEMA under "AE", which needs an import. The modification branch then returns false straight away. I also update the comment above the final return true so it covers the no-reply case. The first method gets the same message change. I still need to check how its callers react to its outcome. A test should make the host return nothing for a modification and check two things: the AE system message appears, and the method returns false, not true and not a silent exception path.